CalendarScreenBinding2 reads and writes `state` and `viewModel` on itself. The data-binding base class it extends stores these values under the `mState` and `mViewModel` names, so this binding no longer lines up with its parent's fields. The binding should use those names, so that it compiles against the base class and its setters and `executeBindings` still share the same values.

Today, `setState` registers the theme-colors LiveData under local id 0, stores it in `this.state` and sets dirty bit 1. `setViewModel` stores the view model in `this.viewModel` and then flags a rebind. `executeBindings` copies `this.state` and `this.viewModel` into locals before it works out the colors. All three spots use field names that probably no longer match what MainScreenBinding2 declares, since the generated data-binding convention is the `m`-prefixed form. Other bindings and injectors across the project are having their field names aligned in the same pass.

The fix is a plain rename of each access to `mState` and `mViewModel`. I keep the registration id, the dirty bits and the synchronized blocks exactly as they are, because the comments tie id 0 to the onFieldChange case. Adding local copies of the fields would shadow the parent's fields and split what the setters write from what `executeBindings` reads, so I avoid that. I still need to check that no other place in this class uses the old names. A test should set the state and the view model, run the pending bindings, and check that the theme colors reach the views.